When the RFI list loads, the values that tailor its query to the current user and the chosen filters are written straight into the SQL text. They should be passed to the database as separate bound values, so the list loads correctly whatever characters those values contain.

Right now RfiService builds the whole query as one string. It reads the optional DataControlCollectionFilter from pageFlowScope and asks the current row for the SQL through accessSelectSql, which also takes the prefix, the where text, the status filter codes, the attachment flag and the sort order. It then runs that string through loadRowsUsingSelectStatement, which executes it as a plain Statement. Anything variable inside the Rfi query-building code, such as the project, partner and contact codes, ends up as literal text. A value containing a quote would probably break the query.

My plan is to have accessSelectSql emit ? placeholders and fill a caller-supplied List<Object> with their values in order. I prefer this to returning a new result type because the String return stays as it is. The service creates the list and passes it to an overload of loadRowsUsingSelectStatement. The read operation binds the values with setObject on a prepared statement. The old single-argument loader passes null, so other callers keep the plain-statement path. An empty list still goes through the prepared path, which is harmless. The whereClause from the collection filter is still raw text and needs a look later.

A test should check that the number of values in the list matches the number of placeholders in the returned SQL. It should also check that the loaded rows match what the list showed before, both with and without status filters and with no collection filter in pageFlowScope.